The preset-to-view-type resolver returns bare integers such as 2020, 2030 or 2004 for every preset. Nothing ties these numbers to the view holder factory that consumes them, so a reader can't tell which layout a preset gets, and a renumbering in the factory would silently break the mapping. The doc comments repeat the raw numbers too. I want every mapping and every fallback to refer to the factory's named view types, with the comments describing fallbacks by preset name. The value each preset resolves to must not change.

Each function in PresetItemViewResolver is a `when` over a preset string that returns a hard-coded Int. The numbers are the view type ids that CardsViewHolderFactory switches on. Nothing in this object says so, apart from comments like "2020, the D1 id". The NFL and NBA tables for schedule, game box, game stats and schedule list are entry-for-entry duplicates. Several tables also fall back to something other than their first entry: game box uses G28's 2030, events uses H3's 2058, player stats uses F8's 2055. Several of the comments exist to warn about those cases.

The problem is that the numbers and the factory can drift apart without anything failing to compile. A typo like 2035 for 2053 is also invisible on review. I expect CardsViewHolderFactory already declares a named constant for each of these ids, such as TYPE_SCHEDULE_D1, TYPE_STATS_G28 and TYPE_MEDIA_A15. Referencing those directly puts the factory back in charge of the numbering. Before swapping, I still need to confirm each constant's value equals the literal it replaces. Some names don't follow the table's category: G20 in the shot tracker table is TYPE_GAME_SHOTS_G20, F7 in the roster table is TYPE_PLAYER_F7, and G50 in game box is TYPE_STARTING_5_G50. Those are the likeliest places to pick the wrong one.

One option is to declare private constants inside this object. That would just create a second place the ids live. Another is to collapse the duplicated NFL/NBA tables into one shared map, which the code plainly invites. Either would change structure alongside naming. I want this step to be a pure rename so the result is obviously behavior-preserving. Deduplication can come later.

Several edge cases need care. In getNFLNBAMediaItemViewType, the carousel branch returns the A4 type for A14, while the non-carousel branch gives A14 its own type. Both must keep working. The team stats table maps F10T and F23T, which are different strings from the shot tracker's F10 and F23, and they need the F10T/F23T constants, not the plain ones. The `else` branches keep their current targets: D1 for schedule, G28 for game box, A15 for media, F10 for shot tracker, F2 for roster, F4 for team stats, H3 for events, F8 for player stats, F5 for team leaders and F6 for top categories. Tables where every input gives one value, such as F22, F9, G51 and G21, stay that way. The redundant explicit branch is harmless, so I leave it.

The doc comments quote numbers like "2053, the F10 id". I rewrite them to name the preset type instead, such as "the F10 type" or "the A4 type", keeping the same warnings about non-first fallbacks. Otherwise the comments keep advertising literals that no longer appear in the code. No other file needs to change, assuming the constants are already public on the factory.

A test should go through every table and assert, for each listed preset, that the result equals the expected factory constant. It should also check an unknown preset and assert the documented fallback. It should cover the A14 carousel case both ways, and check that each NFL/NBA pair returns identical results for the same input. It is also worth asserting a handful of constants against their old literal values, such as 2020, 2030 and 2004. That way a later renumbering in the factory is a deliberate, visible change.